In the course tests, several checks that a piece of text is not on screen are written as a true-assertion on a negated call, for example confirming that "二元一次方程组" is absent from the audition list. When one of these fails, JUnit reports only a bare assertion error that gives no sign that an absence was expected, and the negation is easy to miss when reading. These absence checks should state directly that the text must not be shown, so they read clearly and match the intent of the test.

Three tests in CourseTest check absence by calling assertTrue on the negation of a shows(...) call on the activity's decor view. The audition list for meal 101 must not show "二元一次方程组". The English course list must not show "数学全程班". The search results for the geometry query must not show "英语阅读提高班". Each check works, but it phrases "not shown" as "true that not shown". The leading "!" is easy to overlook next to the long receiver chain, and a failure reads as a generic assertion error.

The fix is to use JUnit's assertFalse, which states the expectation directly. The file already imports assertTrue, assertNull and assertEquals from org.junit.Assert, so it needs one more static import for assertFalse. I considered adding a message string to each assertTrue instead. That would make failures clearer, but it keeps the double negative and breaks with the style of the rest of the file, which uses bare asserts. Replacing the call keeps the behaviour the same, because assertFalse(x) passes and fails exactly when assertTrue(!x) does.

No production code changes, and nothing about waitUntil, tap or shows is affected. The positive checks that wrap shows(...) in waitUntil stay as they are. The absence checks still run only after those waits have passed, so they check the settled screen and no timing changes. No new test is needed. The three tests should simply still pass. It is probably worth a quick search for other "assertTrue(!" patterns in this file so the style stays consistent. The lines in view show only these three.